Two loading callback base classes, LoadingCallBack and CustomLoadingCallBack, each carry their own copy of the logic that turns a server error body into a readable message. Anything that reads such messages outside these callbacks has to copy it a third time, and the copies can drift apart. The rule should live in one shared place so every caller gives the same result for the same input.

Today both callbacks define a protected msgJSON with the same body. A null or empty string gives "". A string containing "msg" or "title" is parsed with fastjson into MsgBeen, and its msg is returned, or "" when that field is null. If parsing throws JSONException, the raw text comes back. Any other text is returned unchanged. The two copies differ only in formatting. I want this in a static helper on CommonUtil so that code without access to these subclasses, probably the screens being exercised by the new background-while-loading tests, can format error text the same way.

I keep msgJSON on each callback as a thin delegate instead of removing it. Subclasses and their callers then still compile and behave as before. The MsgBeen and JSONException imports become unused in both files, so they go. The JSON import still appears to be used elsewhere in each file, which I need to confirm. CommonUtil.msgJSON has to match the old behaviour exactly, including returning "" for a null msg field and returning the raw string when JSONException is thrown. A unit test should cover null, empty, {"msg":"x"} giving "x", text containing "title" that is not valid JSON coming back unchanged, and plain text passing through.